The composable lambda dispatchers type their composer as `androidx.compose.runtime.a`, which says nothing about what it is. Readers have to guess that it is the Compose composer, and the wider codebase is moving to the real Compose type names. This dispatcher's branches, including the fallback to `WalletComponentViewRenderer.b`, should use the proper composer type consistently with the other restart lambdas.

The `invoke` in `ComposableLambda` switches on `i`. Cases 0 and 2 render `ComposableContent3` and the list through `ListRenderer.render` with `ChangeFlags.update(param | 1)`. Case 1 handles `ItemProviderImpl` and reads the changed int. The default forwards to `WalletComponentViewRenderer.b`. Every branch casts `composerArg` to `androidx.compose.runtime.a`, including the inline cast in the default branch. I want each of those casts to name `androidx.compose.runtime.Composer`. Dispatch logic, flag arithmetic and return values stay exactly as they are. Only the declared type changes.

Many sibling lambdas need the same edit: `FilterDialogLambda`, `AdBannerComposable`, `SwitchingLambda` and others. Some of them also swap `Modifier2` for `androidx.compose.ui.Modifier`, so the rename has to be coordinated across files, or casts will fail to resolve. I probably also need to check that callees such as `ListRenderer.render`, `Render` and `WalletComponentViewRenderer.b` now take `Composer`. If they don't, the signatures will mismatch. Any remaining references to `androidx.compose.runtime.a` elsewhere still need a look. Renaming a single alias would be easier, but Java has no type aliases, so each cast site gets the explicit name. A test should confirm that each case index still reaches the same target and passes `param | 1` through unchanged, and that the project compiles with no leftover `a` references.